In the order search screen, typing a new keyword does not replace the results. The new matches are appended below the rows from the previous search, and the request reuses whatever page the user had scrolled to, so the first page of the new search can be skipped. Returning from a child screen with RESULT_OK clears the list but also reloads from the old page. A new keyword and a RESULT_OK reload should both show the current search from page 1, with no stale rows. The screen should also build cleanly against the current analytics and pull-to-refresh APIs.

Today `onSelected` only sets `keyword` and calls `loadOrders()`. It leaves `orders` and `pageIndex` alone on purpose, and the comment there says so. Because `onSuccess` only appends parsed rows to `orders`, a second search stacks its results under the first. If the user has pulled up to load more, the second search also starts at the advanced `pageIndex`. `onActivityResult` on RESULT_OK is half right: it clears `orders` but keeps `pageIndex`, so the reload fetches a later page into an empty list. The comment says tab switching in `onSelectedAt` already resets both, so that is the behaviour to match.

In `onSelected` I will clear `orders`, set `pageIndex` to 1 and call `orderAdapter.notifyDataSetChanged()` before loading. The notify makes the old rows disappear at once instead of staying visible until the response arrives. I considered making `onSuccess` replace the list when `pageIndex` is 1. I prefer to keep `onSuccess` append-only and reset at the call sites, as `onSelectedAt` does. In `onActivityResult` I will add `pageIndex = 1` next to the existing clear and update the comment. The same RESULT_OK fix is going into the sibling activities, since they share this pattern. I still need to check whether `totalPages` should be reset too. It is probably overwritten by the next response, but I want to confirm that.

While I'm in this file, the odd API names move to the library's current ones. `PullToRefreshBase.e` becomes `OnRefreshListener`, `listView.f()` becomes `onRefreshComplete()`, and the analytics import moves to `com.analytics.agent.PageTracker`, as elsewhere. `OrderAdapter` gets an `activity` field holding the outer instance, so click listeners in the same package can reach the activity. A test should search one keyword, advance a page, search another, and then assert that only the second search's rows are listed and the request used page 1. A second test should do the same for a RESULT_OK return.